The search results adapter decides whether a hit is a broadcast or a broadcast item by comparing the hit's entity against the raw strings "Broadcast" and "BroadcastItem". The player adapter takes the same loose approach. If those literals drift from the values the model layer uses, hits silently fall back to the broadcast layout. Both adapters should take the entity names from the model layer as the single source of truth. The small leftovers around view type creation, such as a mutable type id and a needless temporary, should be tidied at the same time.

Today getItemViewType in SearchAdapter reads items[position].data?.entity and matches it against the literals "Broadcast" and "BroadcastItem". Anything else, including a null entity, falls through to TYPE_BROADCAST. Because those strings are typed inline, a typo or a renamed entity on the model side would not break the build. It would just render every item with SearchBroadcastViewHolder. I want to match against the constants ENTITY_BROADCAST and ENTITY_BROADCAST_ITEM from the model package. That means those constants have to exist there, probably next to Hit and BroadcastSearch. The mapping stays the same, and so does the fallback to TYPE_BROADCAST for unknown or missing entities.

While I am here, TYPE_BROADCAST is declared as a var even though nothing should reassign it, so it becomes a val like TYPE_BROADCAST_ITEM. onCreateViewHolder builds a viewHolder local from the if/else-if/else chain and then returns it. Returning the expression directly does the same thing. The else branch still throws IllegalArgumentException for unknown view types, and that branch stays unreachable while getItemViewType returns only the two known types. PlayerItemAdapter has the same temporary-then-return shape in its when over layout ids, so I give it the same direct return. That keeps the two adapters consistent without changing their behaviour.

A test should check that an entity equal to ENTITY_BROADCAST_ITEM maps to the broadcast item type. It should also check that ENTITY_BROADCAST, an unknown string and a null entity all map to the broadcast type. It's also worth pinning that an unknown viewType passed to onCreateViewHolder still throws.